The new-order customer info screen creates a custom tabs session wrapper every time the activity is constructed, and nothing in the screen seems to use it. This is dead weight: it adds an unneeded dependency and setup work. The screen should stop holding and creating that session, and its behaviour should otherwise stay the same.

Right now NewOrderCustomerInfoActivity declares a final customTabsSession field and fills it in its constructor with a new CustomTabsSessionWrapper(this). That sits next to the lazy view delegates and the CompositeSubscription. As far as I can tell the field is never read anywhere in the activity. It is probably left over from a browser-link flow that was moved elsewhere. The wrapper takes the activity itself, so dropping it also removes one more object that holds a reference to the activity. I will take out the field, its constructor assignment and the import. I will not move the session into a lazy field, because a lazy version of something unused is still unused.

The field is public, so before deleting it I still need to search the project for any outside access to customTabsSession on this activity. I also need to confirm nothing depends on the wrapper's constructor side effects. A test should check that the activity still builds and wires up its presenter, views and subscriptions as before. It should also check that no custom tabs behaviour is expected from this screen.